The connected apps screen no longer builds. Its fragment still points at the old core package for its binding, its view model, the bottom-sheet and snackbar helpers and the resync sheet callback, and none of these live there any more. It also calls analytics and Google Fit sync helpers by names that have since changed, and it inflates a layout that has been replaced. The fragment should compile against the current modules and layout and behave as it does today: same screen, same analytics events and same Google Fit sync after permission or resync. The screen is where users link Google Fit, Fitbit, Oura and Dexcom.

Today the fragment imports FragmentConnectedAppsBinding, ConnectedAppsViewModel, the lower-third bottom-sheet callbacks, IconSnackbar and BaseBottomSheet.ResyncSheetCallbacks from app.base.core. The view model now sits in com.selvator.zero.features.me.settings and keeps the members this fragment uses: analyticsManager, whisperFromFit and the SingleLiveEvents. BaseBottomSheet, which lives in com.selvator.zero.ui, now carries a ResyncSheetCallbacks interface. Its onResult hands the chosen option, or null, to onOptionSelected and then calls onClosed. So the view model and that callback only need new import paths.

For the binding and the snackbar, the current classes have different names: ConnectedAppsBinding under app.databinding and ZeroSnackbar under com.selvator.zero.ui.common.snackbar. I could rename every use in the fragment. I prefer import aliases that keep the old names FragmentConnectedAppsBinding and IconSnackbar. That keeps the change to the import block and leaves the rest of the fragment's logic alone, which makes review easier. The bottom-sheet callbacks now come from ChartSheetListener.BottomSheetCallbacks. I still need to check that its method signatures match what the fragment overrides.

Several call sites need the same treatment. The layout the fragment inflates is now R.layout.connected_apps_2. Its data variable is probably named viewModel rather than vm, which is why I call binding.setViewModel(vm). The new view model also exposes aliases such as connectedToGoogleFit and navigateBack "under the names the screen's binding uses". That suggests the layout expects those names, but I still need to check the layout. The analytics helper that builds referral-source params is now AppEvent.fitPermission, and the Google Fit job is now started through GoogleFitSyncService.enqueueWork. I still need to confirm both against their definitions, including the argument order of enqueueWork: context, intent and the boolean flag.

Behaviour must not move. In the permission result for request code 166, the fragment still sets whisperFromFit, logs EnableGoogleFit and SyncIntegration with the Statistics referral source, and checks ACTIVITY_RECOGNITION only on API 29 and later. If activity is null, it counts the check as not granted. It then queues the sync at once without waiting for the answer. The resync path inside viewLifecycleOwner.lifecycleScope still shows the toast, awaits vm.resync and then queues the sync. Both enqueue calls stay inside context?.let, so a detached fragment still skips the job. The view model stays scoped to the fragment through ViewModelProvider(this, viewModelFactory), and the bindings still follow the view's lifecycle.

Other files have to line up too. Anything else that imports the old ConnectedAppsViewModel or the old ResyncSheetCallbacks probably needs the same move. The old layout and the old core classes can go only once nothing references them. ResyncSheetCallbacks gives onViewReady an empty default, so the fragment's implementation needs only onOptionSelected and onClosed. If it currently overrides onResult directly, that override needs a look.

A test should cover four things. First, the fragment inflates connected_apps_2 and the binding receives the view model. Second, a 166 result logs both events with the Statistics source and calls enqueueWork once, whether or not the activity-recognition permission is granted. Third, a resync calls vm.resync before enqueuing. Fourth, choosing or dismissing a resync option reaches onOptionSelected, then onClosed.